The HUD code in EffectFlags is hard to follow because two points are not documented. init(int stage) accepts a stage, but the HUD is identical on every table. drawHud ignores its hudParam argument. Readers need both facts stated where the code sits, so they do not go looking for behaviour that depends on these values.

init(int stage) calls reset() and then sets fixed positions such as markerX = 10, so what it does probably never depends on stage. The existing drawHud comment explains power, charge and cueGauge but says nothing about hudParam, and the plain HUD does not read it. A reader is likely to hunt for stage- or rival-specific drawing that is not there. I'll state in the comments that init starts a new match with the same HUD on every table, and that the plain drawHud does not use hudParam. I'll also say what callers pass in it: the rival's index less 10, or -4 in versus.

I could drop the unused parameters instead, but both signatures are public and other callers probably rely on them, so I'm limiting this to documentation. Nothing behaves differently, so no test is affected. I still need to check that the callers' hudParam values match the range I describe.